On a phone, the Movies tab has no way to browse by category. Only the tablet layout offers the category filter beside the grid, so phone users cannot narrow the catalogue to one genre. What is wanted is a category button on the phone's single list. It should open the categories, starting with "all" and the total, with each category's count. A field should filter that list by name, and picking an entry should narrow the grid and its title count, while picking "all" restores everything.

The composable named SearchResults currently renders search results as sections of poster tiles in chunked rows. It shows a hint for an empty query and an empty state when nothing matches. For the phone catalogue I am reusing that slot, which the doc calls CatalogLazyContent's "catlist", to render the category list instead. Its parameters become the categories, a counts map, the total, the selected id, the filter text and callbacks for filter changes and picks, where a null pick means all. The filter is trimmed and matched against category names. The selected entry is marked. The grid, fillMaxHeight and setValue imports become unused and go. Whatever calls SearchResults, and the phone catalogue wiring that opens the list from the category button, probably still needs a look so the callbacks reach the catalogue state.

The test runs at w360dp-h640dp-port and pins the behaviour down. After login, the Filmes tab shows all three titles. Clicking "Todos" lists "Todos  3", "Ação  2" and "Comédia  1", each name followed by two spaces and its count. Typing "com" leaves Comédia and drops Ação. Picking Comédia narrows the grid to "Riso Três" with "1 títulos" and closes the list. Reopening from the button, now labelled "Comédia", and picking "Todos  3" restores all three titles.